We have no test showing that a config file with malformed JSON falls back to defaults at runtime while the user's file on disk stays exactly as they wrote it. Without that check, a regression could quietly overwrite a user's broken config and lose their edits. The test harness needs a way to reload the configs from disk on its own, without also resetting the player.

Right now `Harness.reset()` does everything in one go. It deletes the configs, calls `loadOrCreate()` on each of the eight config classes, then resets the player: position to the origin, empty main hand and off hand, zero EP and max EP, `WorldTier.HAVEN`, and no learned skills. A test that wants to write bad JSON into every config file and then run the mod's load path can't use `reset()` for that, because it deletes the files first. To get the eight loads today, the test would have to repeat the list itself. So I'll move the eight `loadOrCreate()` calls into a public `loadConfigs()`. `reset()` will call it right after `deleteConfigs()` and then do the player reset, so `reset()` behaves the same as before. Duplicating the list in the test would drift the next time a config is added.

The new test in `ModStartTest` writes one malformed string to all eight config files and to `endersurge_exclusions.json`. It calls `Harness.loadConfigs()` and then posts a `ServerStartingEvent`, which probably covers the Endersurge exclusions. It should check three things: every file's bytes are unchanged, `CurseGuardConfig.get().manualProtectedIds` is empty, and `minecraft:sharpness` is not treated as Endersurge-excluded. I still need to check each config's load-failure path so that none of them rewrites the file when parsing fails. The config name list also moves into a shared array so both tests use it.